The countdown always displays its remaining time as minutes and seconds, even after a caller sets a different time format. The display should follow the configured format, so that patterns showing hours, for example, render the remaining time correctly instead of being silently ignored.

Right now the tick handler computes min and sec from the remaining time, pads each to two digits, and calls setText with that string. setTimeFormat builds a SimpleDateFormat into formatter, but the display never uses it, so any custom pattern has no visible effect. I keep the hand-built string for the default "mm:ss" pattern, so the common case behaves exactly as before. For any other pattern I format a Date made from remainingSeconds times 1000 with formatter. Multiplying by 1000L avoids int overflow.

Treating a duration as a Date is only correct if the formatter does not shift by the local timezone. Otherwise "HH" would show the device's UTC offset, so setTimeFormat has to pin the formatter to UTC. I still need to check whether formatter has a default value set elsewhere without UTC, and whether getTimeNext uses it in the same way. A test should set "HH:mm:ss" on a device whose timezone is not UTC and confirm that 3661 seconds shows as 01:01:01. Durations of 24 hours or more will wrap with this approach.